During a landscape game-screen live, three of the artist's controls can do nothing when tapped: the privacy switch, the capture control and the task centre entry. Nothing reports the problem; the buttons are just dead. Tapping the privacy switch should turn on privacy mode and show the notice that viewers can no longer get the picture and sound. Tapping the task centre should open the artist's task centre with the daily task listed. That task data should be ready once the push connects. These controls matter because an artist mid-broadcast needs them to work the first time.

Today the fragment's binding looks up three views by raw resource numbers: 2131297240 for the capture switch, 2131297241 for the capture control and 2131296583 for the task centre. It calls source.findViewById for each and wires onClickCaptureSwitch, onClickCaptuch and onTaskCenter only if a view comes back. Unbind mirrors this by clearing each listener only when the field is non-null. So if one of those numbers doesn't match a view in the inflated layout, the control stays unwired and nothing complains. That is the dead-button symptom.

The cause is probably that nothing ties those raw numbers to the privacy switch, capture control and task centre views, so the generated ids can drift away from them. I plan to pin the three numbers to those views in res/values/public.xml and keep the handlers' numbers as they are. I'll check that public.xml really assigns all three before relying on it. Once the numbers are fixed, a missing view is a real defect rather than an expected case. So I'll bind them the way the other views already are, through Utils.findRequiredView, with a description naming the method. A broken id then fails loudly at bind time instead of silently. Unbind can then clear the three listeners unconditionally, the same as viewMessageEditTextSend. I'll also update the header comment, which still says these are wired only where such a view exists.

Making the views required has a cost: any layout variant the fragment inflates that lacks one of them will now throw in onCreateDialog. Before relying on this, I need to check every layout variant for this dialog. The task centre also needs the artist's task status before it has anything to list. So when the push reports connected, the fragment should ask the view model to load the task status, next to the existing loadTodayLiveTime call.

The live-flow test should go live in landscape, find the LandPlayFragment and tap img_live_capture. It should then assert isPrivacyMode and the toast "您已开启隐私模式，观众将无法获取你的直播画面及声音". Next it should wait for ArtistLiveRoomViewModel's task status to become non-null and tap btn_task_center. It should then wait until an ArtistTaskCenterDialog appears in the fragment's child fragment manager showing "第1天", and dismiss it. After that, the existing end-live path via close_live_img should still run. That way the test pins both the wiring and the data the task centre depends on.